The flight detail screen's list-building code carries comments that readers can't use. Many of them point at class names and numbered "kinds" that no reader can look up, and they add asides such as "written apart". Anyone maintaining the screen has to work past these notes to find the useful part: what each item is and why it is drawn that way. I want these comments to describe only what the code does and why. The same cleanup applies to the summary card, advice card and itinerary step files that go with this screen. No behaviour should change.

The lambda builds the lazy list for the flight detail screen in a fixed order. It starts with the last-updated line, then the "flightSummary" card, "horizon", "flightStatusContainer", a divider and "adviceCard". When the detail state is loaded it adds the itinerary title, the filters row, the completed-steps toggle, one item per step and an end item. After that come the destination window with its spacers, the notifications section, "aircraftInformationSection" and the actions section. The comments around these items do two jobs. Some say useful things: the filters row is left out when `filterOptions` is empty, the toggle and steps share one modifier so they draw on the screen's background colour, and the destination window and its spacers are added together or not at all. Others refer to names like ComposeLambdaWrapper3, MapLambda, MultiFunction, EnqueueTimeUpdater, DispatchingLambda, CapturedLambda and ComposeContentLambda with kind numbers, plus the phrase "written apart".

Those references are the problem. A reader who searches for them finds nothing that helps explain the screen. The comments also mix a bookkeeping note into the real explanation, which makes both harder to read. The fix is to rewrite each comment so it keeps what the item is and any rule it follows, and drops the pointers.

I could delete the comments outright, but that would lose the parts worth keeping. Those include the empty-filters rule, the shared itinerary modifier and why it exists, the destination window all-or-nothing rule, and the note that size, key and content all index the same step list, so an empty step list adds no items. So I trim each comment rather than remove it. I keep "kind 11" next to CardContentLambda in the summary card's comment. That one probably matches the kind the card body is built with, so it still tells the reader something, though I want to check it against the class. The steps' callback comment keeps what the callback does: it passes every event on and records a step opened or closed in the itinerary state.

The edge case is keeping the edit to comments only. Item keys, content types, the `ComposableLambdaImpl` ids, constructor arguments and the `filterOptions.isEmpty()` and `sdsDestination != null` conditions all stay as they are. A comment that is fully bookkeeping, like the note about the filters row and toggle, can simply go. The sentence above it already states the rule.

Other files need the same treatment so the set reads consistently. That covers the KDoc on CardContentLambda, AdviceCardContent's description, AdviceCardUpdate, the comments in StepsComposable around the baggage claim step and TravelActionDispatch, and the header and per-class docs in the step bodies file. In AdviceCardContent, the crowd-details sentence should say plainly that the section is not drawn, because no detail state makes `detailsAvailable` true. It should not phrase this in terms of missing files.

Since nothing executable changes, a test has little to pin down beyond what already exists. The module should still compile, and any existing test that checks the list's item keys or order should pass unchanged. If I want a guard against this coming back, a simple check could fail when comments under these packages mention "first commit" or "written apart". I would treat that as optional, not something the change needs.